The journey tests each carry their own copy of the same UI steps: the notifications test calls into HomeSteps, while the login and account tests call into Account. The steps cover opening the home grid, dismissing the permission request, tapping a tile, logging in, pressing a dialog button and following to the next screen. Because the copies differ in small ways, a fix made in one does not reach the others. I want every test to call one shared set of steps from the common base class, so the tests read alike and stay reliable.

J20NotificationsTest currently opens the grid with HomeSteps.homeGrid(0) and then drops the permission request itself with HomeSteps.dropPermissionRequest(). To dismiss the popup it digs through ShadowDialog.getLatestDialog()'s decor view for the text "OK". It then clicks layShowNotify and calls next() as two separate steps, and logs in through HomeSteps.tile and HomeSteps.logIn. The other journey tests do the same jobs through a different helper, Account, and its signatures differ. For example, Account.login takes a mobile number and a password.

I am moving these steps into AppTest, so this test switches to the shared ones. grid(false) replaces homeGrid(0) plus the explicit permission drop. next() in AppTest now passes over permission requests made just before or after the screen it waits for, so the drop no longer needs to happen in this test. dialogButton("OK") replaces the text search in the decor view. open(view) combines the click with next(). tile and logIn come straight from the base class, and logIn with no password probably uses the default account. I am keeping the flow itself unchanged: the popup must show the message and finish on OK, and the notification list must page its 13 items as 10 and then the rest.

Elsewhere, J15 and J18 move to the same helpers, and the HomeSteps and Account classes probably go once nothing uses them. That needs a check across the test tree. The tests themselves are the check: each journey should still pass with the shared steps. I especially need newTokenIsStoredAndSent to reach the screen after login without a stray permission request being taken as the next activity.